Several Compose UI files in the auth screens pack long calls onto single lines that exceed the project's line-length limit, which makes them hard to read and fails style checks. The wanted outcome is that these calls are wrapped so every line fits, with no change in behaviour.

In this buttons file, PrimaryButtonInverseView hands seven positional arguments to PrimaryButton on a single expression-body line. FlatButton builds its Text with the text, a colour chosen by isActive (falling back to YooTheme.colors.type.disable) and the bodyMedium style, also on one line. Both lines run past the width limit, and the same happens in the password, phone-enter and finishing screens. I want to put one argument per line and keep the argument order and the positional style exactly as they are. I won't switch PrimaryButton's call to named arguments here, because that is a separate decision and could hide an accidental reorder.

The rendered output must not change. Colours, the enabled logic and the click handlers all stay the same. No new tests are needed. Existing screenshot or UI tests, if any, should still pass, and the lint or line-length check should come back clean across the touched files. I'll also look over the other files in the auth module that aren't shown, since they probably have lines that are still too long.